Ethernet printer entries are built through the older `PrinterEntries` helpers in some places and through the app's shared utilities in others. Tapping a printer address should keep opening its configuration the same way, using one shared way of building the entry, so all printer-add flows stay consistent.

Today `PrinterActionHandler` takes the address string passed to `invoke` and builds an entry with `PrinterEntries.createEthernetEntry("", deviceAddress)`. It then calls `openPrinterConfig(entry, -1)`. That import of `printers.PrinterEntries` is the only reason this class depends on that helper. `PrinterResultHandler` is moving its ETHERNET and USB cases to `app.sales.ui2.AppUtilsKt`, so I am switching this handler to `AppUtilsKt.createEthernetPrinter` as well. The Ethernet path then has a single builder. I call it fully qualified, the same way the result handler does, and drop the now unused `PrinterEntries` import instead of keeping a parallel path.

The arguments stay the same: an empty name, the raw address, and -1 for fromPage. I still need to check that `createEthernetPrinter` gives the same system, name and address as the old helper, because an empty name is a real input here. Other callers of `createEthernetEntry` probably remain and need a search before that helper can be retired. A test should confirm that invoking the handler with an address opens config with an Ethernet entry that has an empty name, that address, and fromPage -1.